Opening an order's course evaluation screen sometimes shows comments left over from a previously viewed order or from a single lesson, not the comments for this order. Each time the screen opens, it should load and show the evaluations for the order it was opened for.

Right now `getCommentList` checks `mApplication.mCourseCommentList`. If it is non-null, it builds the `TeacherCommentAdapter` straight from it and sends no request. That field lives on the application object and is shared by every evaluation screen. So whatever the last screen loaded, whether another order or one lesson, gets reused here. An empty leftover list even gives 0/0 = NaN, and `Math.round` turns that into a 0 count and 0 rating. The fix is to clear `mCourseCommentList` in `onCreate`, after `teacherId` and `orderId` are read and before `initData`. That forces a fresh load for this order.

I am not removing the cache check in `getCommentList`. It may still matter on later calls within the same screen, and clearing at entry is the smaller change. I also need to check that the other evaluation screens don't depend on this list surviving after this activity opens. A test should open two different orders one after the other and confirm the second shows its own comments. I'll update the comment in `getCommentList` so it talks about a list already loaded, not a cached one.